When a radar data set is copied, the copy loses the highlight line width configured on the original and falls back to whatever value a fresh data set has. Copies should keep the same highlight line width, so that highlighting looks the same on the copy as on the source.

Right now copyTo in RadarDataSet calls the superclass copy routine, which is oddly named e2. It then carries over the radar-specific fields: drawFilled, fill color and alpha, line color, and fillLineWidth. highlightLineWidth is a field on this class too, but copyTo never assigns it, so a copied data set keeps its own initial value. The probable cause is that the field was added later and nobody updated copyTo. The fix is one more assignment next to the others. I also want the doc comment to list the highlight line width, because it spells out exactly which fields get copied.

I'm not moving this into the superclass copy, since the field belongs to the radar data set. I should check whether copy() or any other clone path builds a RadarDataSet without going through copyTo. A test should give highlightLineWidth a non-default value, copy the set, and check the value on the copy. It should also check that fillLineWidth is still copied.